The home-screen widget has two problems. First, after the last instance is removed from the home screen, the minute alarm keeps being re-armed, so the app keeps waking every minute for a widget that no longer exists. It should stop once the widget is gone. Second, when the widget shows a message or switches to another display, the date, time and tap handling disappear until the next minute refresh, because each update replaces the widget's whole view. The date and time should stay visible and taps should keep working during those updates.

Right now `onReceive` ends by calling `scheduleUpdates(context)` unconditionally. The comment says this is deliberate: every broadcast, taps included, re-arms the next-minute alarm so the update chain never breaks. That includes `AppWidgetManager.ACTION_APPWIDGET_DISABLED`, which the system sends when the last instance is removed. So the very broadcast that says "no widgets remain" schedules another alarm. That alarm arrives, the handler runs again and re-arms again, and the chain never ends. I still need to check whether `onDisabled` or some other handler cancels the alarm. If it does, this call probably runs after it and undoes the cancellation.

The fix is narrow: skip `scheduleUpdates` when the action equals `ACTION_APPWIDGET_DISABLED`, and keep re-arming on every other action. I compare with `TextUtils.equals` because it handles a null action. I don't want to turn the rule around into a whitelist of actions that should re-arm. The current design relies on taps and other broadcasts restarting the chain, and a whitelist could miss one. The class comment should also say the re-arming stops when the last widget is removed.

The second problem is in how views get built. `updateClockView` builds a fresh `RemoteViews` from `R.layout.widget` and fills in the date, colouring Sunday "#FF625F" and Saturday "#5376FF" with "#333333" for other days. It sets the "%02d:%02d" time, attaches the three click intents (`createTapBackIntent`, `createTapClockIntent`, `createTapGirlIntent`) and hides `text_view_message`. The message path around the TTS text builds its own bare `RemoteViews` from the same layout and only makes the message visible. So does the earlier path near the `ComponentName` lookup. The comment already notes that RemoteViews are rebuilt from scratch, and `updateAppWidget` on the component replaces everything. So those bare updates drop the date and time text and all the click intents. The widget falls back to the layout's defaults and ignores taps until the next minute tick rebuilds it.

I'll move the whole body that builds the views into a static helper that returns the full clock `RemoteViews`. `updateClockView` becomes a single `updateAppWidget` call with that helper's result. Both other paths start from the helper instead of a bare layout and then apply their own changes on top. I prefer this to copying the date, time and intent setup into each caller, which would drift apart. It is also simpler than partial updates, which the code doesn't use anywhere. The `NullPointerException` catch stays in `updateClockView`, now around the helper call.

Order of operations matters here. The helper sets `text_view_message` to `GONE`. The message path then sets it to `VISIBLE` afterwards, and the later action wins, so the message still shows. Anything those paths change after the helper, such as other visibility or text, overrides the defaults the same way. I need to check the path near line 162 for anything it set before that would now be overwritten. The displayed time is read when each update is built, so a message shown mid-minute carries the current time, which is correct.

Tests should pin down several things. After a disabled broadcast, no new update alarm is pending. After a normal update or a tap broadcast, the alarm is still re-armed. When a message is shown, the views carry the current date and time text, all three click intents, and a visible message view. A plain clock refresh still hides the message.